The downloading queue builds and opens song file paths with hard-coded Windows backslashes. On a platform whose file separator is not a backslash, the backslashes end up inside the file name instead of acting as directory separators. Downloads then land in the wrong place, or the parent folder cannot be created. Downloaded songs should be saved under the music folder on any platform. The library-relative name the queue works out should stay the same as before on Windows. The queue should also use the same JSON library as the surrounding code.

Right now `prepareDownloadItem` takes `item.getDestination()` and strips `Main.MUSIC_FOLDER` from it with a plain string replace. It then trims one leading character and works with a `Main.MUSIC_FOLDER + "\\"` prefix. The two `gotResult` branches build a target by joining `Main.MUSIC_FOLDER` and the path, switching `/` to `\\`, and decoding `%20`. They, like the download step with `item.getDestination()`, then hand that string straight to `new File`. Other code builds paths with `File.separator`, as `Main` does for `ROOT`. If that separator is `/`, the strip in `prepareDownloadItem` can miss, because the two strings use different separators. The `File` objects also get names with literal backslashes in them, so `getParentFile()` and `Tools.tryCreateDir` point at the wrong directory.

I don't want to rewrite all the name logic, since that risks changing what Windows users get. Instead I'll treat backslash as the internal canonical form. In `prepareDownloadItem` I convert both the destination and `Main.MUSIC_FOLDER` to backslash form before stripping, so the match works whatever separator either one came with. The later substring and concatenation then run on consistent input. At the points where a real `File` is built, I turn backslashes back into `File.separator`. On Windows both conversions do nothing, so behaviour there should not change. One edge case remains: a real backslash inside a file name on a Unix-like system would be read as a separator. That seems acceptable for song names, but it is worth noting.

I'll also switch the imports from the in-house vjson classes to `org.json`, matching the other classes that use `JSONObject` and `JSONArray`. The calls made here, such as `has`, `getString` and `getJSONArray`, probably exist on both, but that needs a check. A test should confirm three things: a destination under the music folder strips to the expected relative name with either separator style, the downloaded `File`'s parent is the intended subfolder, and Windows paths give the same results as before.